The brand kit screen no longer matches the reworked font catalogue model. Picking a font from a font source and removing a brand kit font still use the old font family calls. Both flows should keep working: adding a font uses its first file and first variant, and removing one lets it be added again.

When "cmdFontSelected" arrives with a FontFamily2 payload, the handler adds the family's first file together with the first element of variants(). In the reworked model, variants() probably returns a map rather than a list, so the variant name I need is the first key. The removal path also calls setAddedToBrandKit on the matching Fonts.googleFonts entry, and that method now appears to be named setAddedTo with the same brand kit context and flag. I am only adapting the call sites, not changing behaviour: the same file, family and variant get passed, and `false` stays as the last argument.

One edge case is that keys.first() throws on an empty map, just as first() did before. I will leave that as it is, but it still needs a look. A test should check that selecting a font adds it with the first variant name, and that after removal the catalogue entry is no longer marked as added. That mark is what lets the user add the font again from the font sources.